The training-class detail screen misbehaves in several ways. On first open it loads its data twice. The divider under the attachment list gets thicker every time the screen is re-entered. The sign-in list request sends the wrong value, and the list does not refresh after a successful sign-in. Tapping the course, paper, sign-user or manual entries before the detail has arrived crashes the app, and so does tapping the rating entry. The screen should load once per appearance, keep its layout stable, show the new sign-in right away, and survive early taps.

Right now `onCreate` calls `loadDatas()` at the end of its setup, and `onResume` calls it again. On a first start the activity therefore builds the presenters and fires every request twice. The comment in `onResume` even admits that it "follows the call in onCreate". `onResume` already runs on first start as well as on every return, so it alone is enough. I'll drop the call from `onCreate` and reword both comments. The ordering note still matters, because `initDatas` has to read `PXB_ID` before the first `onResume`.

The growing gap in the attachment list comes from the detail callback. That method adds a `CommItemDecoration` to `enclosureRv` each time detail data arrives, and detail data now arrives on every resume. Decorations stack, so the spacing widens with each visit. The decoration belongs with the rest of the RecyclerView setup in `initViews`, next to `setLayoutManager` and `setAdapter`, where it runs exactly once. The callback should only feed the adapter through `AddHeaderItem(pxbInfo.getListLink())`. I could instead remove the old decoration before adding a new one, but there's no reason to re-create something static.

The crashes come from click listeners that read fields off `pxbInfo`, which stays null until the detail response lands. Three listeners need only the id: the course list, the paper screen and the sign-user list. They call `pxbInfo.getId()`, yet the activity already holds `PXB_ID` from its intent. I'll pass `PXB_ID` directly, which removes the dependency on the response entirely. `PXB_ID` is an int, so those screens still receive an int under "TrainingId" and "PX_ID". I'll also update the comment on the manual click, which should now say "as an int" and not refer to `pxbInfo.getId()`.

Two listeners genuinely need loaded data. The manual screen takes `getScheduleList()`, so I'll pass null there when `pxbInfo` is missing. That still opens the screen with its string id. I should check that `ManualActivity` tolerates a null "timeList". The rating entry `ServiceLat` compares `getAppraiseStart()`/`getAppraiseEnd()` through `TimeUtil.compareExamTime`. Without the detail, the window is unknown, so the listener should simply return early. Showing a message would be the alternative, but a silent no-op is enough for a window of a fraction of a second.

For the sign list, `getSignListInfo(PXB_ID, 0, 1, 6)` sends 0 as the second argument. The expected value is 1, which is probably a paging or type parameter that the service counts from 1. I still want to confirm its meaning in the presenter. Separately, `onSignSuccess` only toasts "签到成功", so the user's own sign-in never appears until they leave and return. I'll re-issue `getSignListInfo` there with the same arguments so the list updates in place. `presenter` is created in `loadDatas`, which has run by the time a sign-in can succeed.

On tests, the home test now opens the detail screen as a started `PxDetailActivity` whose intent carries `PXB_ID` as an int (1 for the first row). Beyond that, a test should pin down four things. A single resume causes one detail request and one sign-list request. Repeated resumes leave `enclosureRv` with one item decoration. Clicking the course, paper and sign-user entries before any response starts those screens with `PXB_ID`, and the manual and rating entries don't throw. A successful sign-in triggers a fresh sign-list request with 1 as the second argument.